The domain interface for location tracking is called TerminalService. That name is misleading. The interface starts and stops tracking, sends the device location, and looks up a GeoLocation. It has nothing to do with terminals, and its lookup parameter is named terminalUid. Anyone reading the presenters, the route-ordering use case, the background sync runner or the DI wiring has to guess what the dependency is for. I want the interface and every use of it named for what it actually does, with no change in behaviour, so the code reads honestly.

Today the interface in the domain services package is TerminalService. It declares start, sendLocation (which can throw ConnectionException or ProviderException), a find method taking terminalUid and returning a GeoLocation, plus a few other members. Consumers already treat it as a location service. The Dagger component field is locationTrackingServiceProvider, the factory that builds it is LocationServiceFactory with a locationService method, and the Kotlin presenters and RouteOrderingUseCase store it as locationService. Only the type name and the lookup parameter disagree with how everything else refers to it. In this factory and in BackgroundSyncRunner it appears as a watchdog argument.

I'll rename the type to LocationTrackingService and rename find's parameter to address. I'm choosing a pure rename over splitting the interface or introducing a new abstraction. The method set already fits one cohesive location-tracking role, and a rename keeps the DI graph unchanged. The type is referenced from many places, so every import and type mention has to move together, or the build breaks. That includes BackgroundSyncRunnerFactory's field, constructor, create and newInstance, the BackgroundSyncRunner constructor, LocationServiceFactory's Provider type and get method, DaggerAppComponent, LocationTrackingPresenter, SettingsPresenter, RouteOrderingUseCase, and the presenter test's fake. I'll leave the watchdog and reportPolicy parameter names in this factory alone to keep the scope tight. Any implementation classes and other modules also need a look for leftover references.

No behaviour should change, so the existing tests are the guard. LocationTrackingPresenterTest fakes the interface by method name, returning a value for isConnected. It should keep passing once the type argument is updated, which confirms that renaming the type doesn't affect reflective method lookups. A clean compile across all modules is the real check that no reference was missed.